The gallery grid adapter doesn't build against the rest of the editor. It refers to an image loader by a single-letter type with an unclear method name, to a PhotoItem flag that the model no longer has, and to a helper package that has moved. I want the picker grid to compile and again show thumbnails for photos on the device and for images bundled in assets, so people can pick pictures to mirror.

The adapter holds an image loader typed as `g` from `com.a.a.b`, which is an unclear name, and calls an equally unclear `a(uri, view, listener)` on it. For each position it checks `fromFile` on the PhotoItem. If that flag is set it loads `"file://" + path`. Otherwise it loads `"assets://" + path`. Either way it attaches a file or asset load listener, and the try block only logs a failure so the rest of the grid still renders. The PhotoItem model now exposes `path`, `isOnSdCard` (defaulting to true) and `selected`, and `ActivityHelper` now lives in the `util` package. So the adapter is pointing at names that have changed.

I'll type the field and the constructor parameter as Universal Image Loader's `ImageLoader` and call its `displayImage(String, ImageView, listener)`. The file:// and assets:// URI schemes are exactly what that library understands, and a named API is far easier to maintain than the opaque one. I'll switch the branch to `isOnSdCard`, which means the same thing the old flag did. Because `isOnSdCard` defaults to true, any item not explicitly marked as bundled is loaded from the file system. Whoever builds asset items has to clear that flag, and that code probably needs a look.

Other code has to follow. Whatever constructs GalleryAdapter must now pass an `ImageLoader`. `FileImageLoadListener` and `AssetImageLoadListener` have to implement the library's loading-listener interface, which I still need to confirm. A test should check that an SD-card item requests "file://" plus its path and an asset item requests "assets://" plus its path, and that one failing position doesn't stop the other thumbnails from loading.